The exchange dialog's rewarded-video button is still wired to the old rewarded-ad callback. Its hooks (onComplete, onLimit, onTodayStop) do not say what happened, and the dialog closes on a "today stop" signal. It should use the app's shared rewarded-ad handling and close only when a reward is actually granted.

Today ExchangeDialog calls rewardedvideoV.setup with the SHOP_EXCHANGE location and a RewardedAd.Callback. onComplete and onLimit do nothing, and only onTodayStop(true) calls dismiss(). That couples closing the dialog to a signal whose meaning is unclear, not to the user being paid. I am moving the dialog onto AdManager, which now holds the shared ad configuration and defines AdCallback with onShowFailed, onRewardFailed and onRewarded(success). The view's entry point becomes loadAds, and I still need to confirm that RewardedVideoView exposes it with the activity, location and callback in that order.

Keeping the dialog's behaviour minimal is deliberate. Both failure hooks stay empty, so the dialog stays open and the user can still exchange by other means. Only onRewarded with success true dismisses it. In this build AdManager.showRewardedAd always reports onShowFailed(false, null), so no reward is paid and the dialog does not close that way. A test should pin down that a failed show or failed reward leaves the dialog open, and that onRewarded(false) does not dismiss it either.